When the account token is refreshed, the WeLink account manager tells the media SDK through an entry point with the unclear name b_2 and a single-letter method. The call should go through the media SDK's readable factory instead, matching the live-cast code. The refresh must keep working and the code should be readable.

Today the token listener in WeLinkAccountManager handles TOKEN_UPDATED by logging "token onChanged. state updated" and then calling b_2.c().c("YOUR_APP_ID"). From the call site alone, nobody can tell what that does. The live-cast session code is moving to MediaServiceFactory.getInstance(), using setUserInfoProvider and newLiveCastService. This class is its other user of b_2, so it has to move too. Otherwise the old import and the new one would both stay in use. The matching call here is updateAuthInfo with the same "YOUR_APP_ID" argument, made on the same singleton. That probably means the refreshed auth reaches the service that LiveCastSessionManager creates.

I am changing only the import and that one call. The other branches keep their early returns, including the invalid-token path that is gated on "account_invalid". A test should check that TOKEN_UPDATED calls updateAuthInfo exactly once with "YOUR_APP_ID", and that the other token states never call it.